Clean up compiler warnings and leftover clutter in the AST formatting and parse-error handling code. There are raw-type iterators, unchecked casts and scratch buffers or arrays that serve no purpose. This is noise that hides real warnings. Behaviour must stay exactly the same.

In findNodeWithComments the code walks node.getChildren() with a raw Iterator and casts each element to OplNode. That produces a raw-type warning and an unchecked-looking cast. Giving the iterator the type Iterator<OplNode> removes both, assuming getChildren() is declared with OplNode elements. I still need to confirm that declaration. If it returns a wildcard collection, the generic form won't compile without changing it. Near the end of the file, a named OplNode[] is allocated only to be passed straight into array.toArray. Inlining the allocation keeps the same sized-array call and the same result type. The empty-list case still yields an empty array.

In the message handler, a StringBuffer is filled with errorMsgText alone and then turned back into a string. Passing errorMsgText straight to ErrorMessage gives the same text. Existing tests on formatting and on syntax-error messages should pass unchanged. It is worth checking that the reported message still includes the appended errorInfo parts.